Taking a photo from the web view screen fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected there, so capture crashes or never produces a picture. Camera capture should work on current devices, just as it already does on older ones.

Right now WebX5Act builds imageUri with Uri.fromFile(file) and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// URI that leaves the app through an Intent raises FileUriExposedException, so the capture breaks. The fix is to hand out a content:// URI through the support library's FileProvider.getUriForFile using the authority "com.valredex.fileprovider". AuthDatumTwoAct has the same camera pattern and gets the same change, so both screens share one authority. I could skip the switch on older versions by checking Build, but FileProvider works on every level, so a single path is simpler.

Other things have to change too. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the folder where the photo file lives, or getUriForFile will throw. The camera app may also need grant-read/write URI permission flags, and that still needs checking. Tests should confirm that the URI passed as EXTRA_OUTPUT has the content scheme and points at the expected file. FileProvider caches its path configuration statically, so tests need to clear that cache between applications.